The adapter that reads and writes a job application filter group still depends on the Apollo runtime for its adapter, scalar and JSON types. The sibling adapters in this package are moving to the project's own adapter layer, and this one should follow so the package no longer needs Apollo. The JSON behaviour must stay exactly the same: all five fields are read and written in the same order, a missing isSingleSelection stays null rather than false, and "items" keeps its nullable list of nullable entries. The items field should use the query's current item type.

Right now SelectionAdapter parses a FilterGroup by matching each key against RESPONSE_NAMES, a plain listOf with key, displayName, isSingleSelection, modalTitle and items at indices 0 to 4. The when-branches rely on that order. The scalars go through Apollo's StringAdapter and BooleanAdapter. The items field goes through NullableAdapter(ListAdapter(NullableAdapter(ObjectAdapter(FilterOptionAdapter, false)))). toJson writes the five names in the same order and uses the same chains.

The problem is the dependency. Every other adapter in app.graphql.adapter is dropping its com.apollographql.apollo3.api imports. They are switching to the x5 adapter types, the b6 JsonReader and JsonWriter, and the Adapters.nullable and Adapters.list factories. If this file still imports Apollo, the package keeps that dependency, and the same code in different files would use two styles. So I'm moving the scalar calls to Adapters.StringAdapter and Adapters.BooleanAdapter, and building the items chain with Adapters.nullable(Adapters.list(Adapters.nullable(...))). I'm also building RESPONSE_NAMES with CommonUtils.listOf, as AttributesCopyAdapter does for its multi-name list. The single-name adapters use CommonUtils.singletonList2 instead, but with five names listOf is the right choice. I need to confirm that it returns an ordered list, because the branch indices rely on it.

I could keep the constructor-style wrapping under new imports, but the sibling files all use the factory functions. Matching them keeps the three-layer chains easy to compare across files. I'm leaving ObjectAdapter(FilterOptionAdapter, false) exactly as it is. The false flag matters: GetSimilarJobVacancyV2Query's adapter is the only one passing true, and these flags have to agree between fromJson and toJson. fromJson and toJson here both keep false.

The edge cases are the ones the comments already describe, and the new layer has to keep them. A missing isSingleSelection must stay null, not false. A missing "items" gives null, [] gives an empty list, and [null] gives a one-element list with a null entry. Any key outside the five names stops the loop. Both outer and inner nullable layers must survive the move, or [null] would fail or collapse. toJson must still write all five names unconditionally into the object the caller opened.

The local _items is currently typed as List of FilterItem. The query model's element type is Item, and FilterOptionAdapter probably produces that, so I'm changing the declaration to match what FilterGroup's constructor expects. I still need to check that FilterGroup.items and FilterOptionAdapter agree on Item. I also need to check how Adapter, JsonReader, JsonWriter, CustomScalarAdapters, ObjectAdapter and Adapters resolve in this file. It imports only JobApplicationFilterV3Query, CommonUtils, nullable and list, while the siblings import all of these from x5 and b6 explicitly. Other adapters in the package that still use Apollo need the same treatment.

A test should round-trip a FilterGroup through fromJson and toJson with the new adapters. It should cover isSingleSelection absent, true and false, and confirm that absent stays null. It should cover items absent, empty, [null], and a mix of null and real options. It should also check that toJson writes the five names in list order, with each value in the right slot, so a reordering of RESPONSE_NAMES or the when-branches shows up at once.